Several screens, including the spreader banner screen, call the pull-to-refresh and image-loading libraries through short, unclear names such as `g_2`, `g_2.f_2`, `g_2.i_2` with methods `a`/`b`/`c`, and `d_2.f(...).a(...).a(...)`. Nobody can tell from the code what these calls do, and they will not line up with the libraries' published API. These screens should call the libraries by their documented public names. Refresh and image behaviour must stay exactly as it is today: which action each pull direction triggers, when the spinner stops, and how the banner loads.

In this screen the banner request's success callback loads `banner_url` into `bannerImage` through `d_2.f(context).a(...).a(bannerImage)`. After the try/catch it calls `scrollView.c()` to end the refresh, and the failure path calls it too. The scroll view is set to `g_2.f_2.BOTH`, and its listener is a `g_2.i_2<ScrollView>` whose `a` and `b` both call `reloadBanner`. Read in context, these names are the Glide load chain (`with`/`load`/`into`), `PullToRefreshBase.Mode`, `OnRefreshListener2` and `onRefreshComplete`. I am replacing each one with the library's public name and using those imports.

The risky part is the two listener callbacks. I map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`. Here both reload the banner, so a swap would change nothing. In `MyPostListActivity`, `MatchCollectActivity` and `JoberSquareActivity`, though, `a` loads the next page and `b` clears and reloads, and their comments say so. That makes "up means next page, down means start over" the mapping that fits, and I apply it the same way everywhere. I considered a small local adapter class to hide the library types, but it would be one more layer to read, and the goal is to call the documented API directly.

Behaviour has to stay as it is. `onRefreshComplete` still runs on success, on a non-1000 code, on a parse error and on failure. A missing `share_link` still throws after the banner load has started, so the QR image stays unchanged. The same conversion applies to the other screens listed above and to `SpreaderIndexActivity`, which also moves its download calls to the filedownloader classes. Other screens probably still reference the old names and need a look until none remain.

A test should check that pulling in either direction on this screen calls `reloadBanner`. It should also check that the refresh indicator finishes after both success and failure responses, and that the banner URL reaches `bannerImage`. On the list screens, a pull up should append and a pull down should clear and reload.